The shared Robolectric test helper for the editor screens cannot yet drive the single-photo collage editor. Its tests need to open the editor the way the launcher does, with the collage output folder and the hidden temp folder already in place. They also need to inspect which collages were saved, long-press a photo slot, pick an entry such as "Delete" from the list dialog that appears, and tap items in the bottom-bar grids and text-labelled buttons. They need to send raw touches to stickers and text too. Without these, each test would repeat fragile setup and event plumbing.

The helper already has `idle()`, a way to start an activity, a photo writer, and a function that picks a photo from the picker's GridView with `performItemClick`. It has nothing for gestures, dialogs or the app's storage layout. The new one-collage-frame test opens the editor with a "Path" and "Position" extra. It then expects the photo to be copied into `.pipcollagetemp` and the slot's placeholder to stay hidden. Then it long-presses the slot, chooses "Delete", and refills the slot from the picker. It also needs to click menu items and to count and tap grid items.

The editor probably assumes its folders exist because the launcher creates them first. The test runs the editor on its own, so `makeAppFolders()` creates `PIPCollage` and `.pipcollagetemp` under external storage. `savedCollages()` lists `PIPCollage`. It returns an empty array rather than null when the folder is missing, so assertions can use `.length` without a null check.

For the long press, `performLongClick()` is the obvious shortcut. But SubsamplingScaleImageView probably detects long presses in its own touch handling, so I dispatch a real ACTION_DOWN at the view's centre. I then advance the main looper by one second so the long-press timeout fires, and end with ACTION_CANCEL rather than ACTION_UP so no tap is registered afterwards. The options come up in an AlertDialog from the support library. `chooseOption` takes `ShadowDialog.getLatestDialog()`, casts it, and scans the ListView adapter items by `toString()`. It clicks the matching row and throws an AssertionError naming the option if none matches, so a renamed label fails clearly. One edge case is that `getChildAt(i)` may be null if the row was never laid out. `performItemClick` still calls the listener with the position, so that should be fine.

The bottom-bar grids are probably a container whose first child is a row of items. `tapGridItem` and `gridItemCount` rely on that nesting. If a layout differs, the cast will fail loudly, which is acceptable in tests. `clickText` uses `findViewsWithText` and clicks the first match, so it depends on the view tree's order. `touch` converts view-local coordinates to window coordinates with `getLocationInWindow` and sends the event through the activity. That way the same hit-testing the app does decides which sticker or text receives the event, instead of calling the sticker view directly.

The tests should pin down several things. The copied temp file exists after opening. Deleting shows the placeholder, and refilling shows the newly picked green photo at the centre pixel. Saving adds a file to `savedCollages()`. Counts from `gridItemCount` should match what the editor offers. New imports are needed for SystemClock, MotionEvent, ListView, the support AlertDialog and ShadowDialog.